The picture viewer's long-press menu decides whether to offer "forward" by comparing message types against bare numbers (4, 1, 14). The meaning of these numbers is unclear, and they can drift from the rest of the codebase. The checks should read as named message types. Forward must still behave exactly as it does now.

When the user long-presses, the viewer takes the ChatMessageModel for the current ViewPager page. For types 4 and 1, it adds the forward item only if FileCacheStore has a cached file for the image URL and that file exists. For type 14 it always adds forward. The logic is fine. The problem is that 1, 4 and 14 are magic numbers, and the same numbers are repeated in tracking, upload-cancel and media-request code. ChatMessageModel already exposes constants for these types: kChatMsgType_Image, kChatMsgType_OrigImage and kChatMsgType_ShortVideo. Those constants are the single place where the values are defined.

I'll swap each literal for its constant and leave the control flow alone. That keeps the change behaviour-neutral, unlike reworking it into a switch or a helper. This only holds if the constants really equal 1, 4 and 14, so that needs checking. The same substitution belongs in the sibling call sites, including audio, music, file and the 1000 "future" type. A test should confirm that forward still shows for a cached image, is hidden for an uncached one, and always shows for short video.